StageManager, and several classes around it, is full of explicit casts that the declared types already make unnecessary. Examples are a cast to Comparator on a layer's comparator and a cast to OrthographicCamera on the stage's camera. They add noise and stale imports. The code should read cleanly and behave exactly as it does now.

In StageManager, the sort over each layer wraps layer.getComparator() in a raw Comparator cast before passing it to ak.a().a. RenderLayer.getComparator() is already declared to return Comparator, so that cast does nothing. getCamera() casts stage.c() to OrthographicCamera. That is only redundant if stage.c() is declared to return OrthographicCamera, and I still need to check that declaration before I drop the cast. Once the Comparator cast is gone, the java.util.Comparator import has no use here and goes too.

The same cleanup applies in the related classes. RenderLayer casts in its constructor and its getter. SoundManager casts getMusic. Assets casts atlas.c() and fetch. BackHandler, ScreenManager and GameMain cast c_2.i and c_2.h, and GameMain casts BorderDrawer. Each of these loses its cast and any import that becomes unused. Removing casts cannot change behaviour, except where a cast was actually narrowing or picked between overloads, and where the narrowed value is assigned to the narrower type the build will fail rather than misbehave. So my check is a clean compile, plus the existing layer sorting and camera code paths working as before.